In the cartoon category list that loads more rows when scrolled to the end, a page that fails to load is skipped: the page counter has already moved on, so the next scroll asks for the page after it. A page that fails partway also leaves some of its rows stuck in the list. The adapter's list is also swapped from a background thread. Failed pages should be retried, partial pages should leave the list unchanged, and the adapter should change only on the UI thread.

At present addList builds its request with ++currentPageIndex, so the counter moves forward before we know whether the page arrived. If getInfos returns null or an empty array, that page number is used up and the next scroll asks for the one after it. Inside the loop, each cinfo goes straight into list. A null entry at newInfos[i] returns false, but the rows added before it stay behind. The scroll handler also sets adapter.list = list on the worker thread and only posts notifyDataSetChanged, so the adapter can see its data change outside the UI thread.

I'll request currentPageIndex + 1 and increment the counter only after the whole page has been read. The rows will go into a copy of list, and that copy replaces list only at the end. A null entry then returns false with list and the counter untouched. I prefer building a copy to removing rows on failure, because the list the adapter holds is never changed in place during the load. The adapter.list assignment moves into the posted runnable next to notifyDataSetChanged. The sibling screens (CartoonCategory1, CartoonCate, and the grid screen using params[0]) have the same pattern and get the same treatment. A test should check three things: a failed fetch leaves the counter and list as they were, and the next call asks for the same page; a page with a null entry adds nothing; and a good page adds its rows and moves the counter up by one.